The payment screen's delayed steps and dialog buttons (launching the store sheet, finishing with an outcome, recovering then finishing, returning to the web app, showing the working state, the timeout, and the blocked or permission dialogs) need to be runnable from separate step classes in the package. That keeps each step testable on its own, the way the launcher's posted steps are.

PaymentActivity keeps its real actions as instance methods: launchSheet, finishWith(outcome, extra), recoverThenFinish, returnToWebApp and showWorking. Those are what the step classes need to call. I want each posted step or dialog callback to be a small class that receives the activity and calls one entry point, like LauncherTask does with LauncherActivity. I'd rather not widen the instance methods themselves. So I'll add package-level static runners that take the activity and forward one call each. That keeps the existing methods as they are and puts all the step classes have to reach in one section. Of the two options, thin static forwarders keep the activity's own API unchanged, while moving the logic into the step classes would not.

The edge cases are the ones where a runner does more than forward. The timeout finishes with the literal outcome "TIMEOUT" and a null extra. runFinishWith also passes null. The dialog handlers take the DialogInterface, and the two button handlers also the button index, and ignore them. The permission button starts StorePermissionActivity and then finishes, while the blocked and plain dismiss paths only finish. Tests should check that the timeout reports TIMEOUT, that the permission button starts StorePermissionActivity and finishes the activity, and that the dismiss paths finish without starting anything.